The activity field that holds the promo-code entry screen is called gameMenuScene, yet it holds a PromoCodeButton that is built for menu case 12 with the "PROMO CODE" label. Anyone reading the tests or the release task would expect a game menu, not the promo text-entry scene. Please give the field a name that says what it holds, so tests and callers read correctly. Behaviour should not change.

Right now MainActivity declares PromoCodeButton gameMenuScene. Case 12 of the menu switch assigns it a new PromoCodeButton labelled "PROMO CODE" and passes it to a(...). ReleaseHudTask disposes it and clears it to null, guarded by a null check. Inside PromoCodeButton, each successful promo branch reaches back through activity.gameMenuScene.inputText to recolour the input. The name suggests a general game menu, which misleads anyone reading the typedText assertions in ExtrasTest or the null checks in LifecycleTest.

I'll rename the field to promoCodeScene, which fits the other scene fields beside it, such as achievementsScene. I'm keeping the PromoCodeButton class name. Renaming the class as well would touch more code, and the confusing part is the field, not the type. This is a pure rename. Every reference has to move together or the build breaks: the declaration and case 12 in MainActivity, the dispose-and-null logic in ReleaseHudTask, the five inputText.b(...) calls in PromoCodeButton, and the assertions in ExtrasTest and LifecycleTest. I should still search the project for any other gameMenuScene use, such as reflection or string lookups, because the compiler won't catch those.

No behaviour changes, so the existing tests should still pin it down under the new name. ExtrasTest checks that typed text collects digits, stops at nine characters, and clears on backspace. It also checks that backing out of the screen nulls the field and clears the held scene's typedText. LifecycleTest checks that the field is null after the lifecycle steps it covers.